The payment amount dialog's confirm handler passes a bare 0 as the Toast duration for its "enter an amount" and "amount over limit" tips. Readers can't tell what 0 means. The toast calls should use the named duration constant, matching the cleanup of other magic numbers across the SDK, with no change in behaviour.

ConfirmClickListener's onClick reads moneyInput. If the text is empty, it shows the torvato_tips_pay_input_money string. If Integer.parseInt of the text is over 100000, it shows torvato_tips_pay_money_limit. Both toasts pass the literal 0 as the duration. Otherwise it calls callback.onConfirm and dismisses the dialog. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The call just hides its intent, and the same pattern shows up elsewhere, for example UpdateUtil.showToast and its getSharedPreferences mode.

I'm swapping in Toast.LENGTH_SHORT rather than changing the duration to LENGTH_LONG, because the goal is readability with identical behaviour. I'm leaving parseInt's handling of non-numeric or very large input alone, since that is outside this cleanup. The other files get the same treatment: MODE_PRIVATE, MEDIA_MOUNTED, the Intent action and flag constants, VERSION_CODES.N. A test only needs to confirm that both validation paths still show a short toast and that valid input still reaches onConfirm and dismisses the dialog.